The flow collectors in the sign-in code, and in a few sibling handlers, copy fields and event holders into throwaway local variables before using them once. That extra aliasing makes the emit methods harder to read and review. Tidy them so they use the fields directly, with exactly the same behaviour and no leftover unused imports.

In SignInUserMatchCollector.emit, the success branch copies this.user into user2 only to read its id and pass it on to switchUser. The error branch copies viewModel.teacherEvent into eventLiveData only to call setValue on it. Neither alias adds anything. Reading this.user and this.viewModel.teacherEvent directly does the same thing, because the collector does not reassign these fields inside emit. Once the local is gone, the SingleLiveEvent import has no remaining use, so it goes too. The ordering must not move: setParentUserId still runs before switchUser, and the comment there depends on that. The null-match branch keeps its error with no message.

The sibling collectors have the same pattern: SignInUserMapper, NavigationSupportLoginHandler, AnySelectCategoryResultHandler and ExercisesCommandHandler. I give them the same treatment so they stay consistent. No test should change. Existing ones should still pass, confirming that teacherEvent gets the same error message and technical message, and that switchUser receives the parent user.